The facets DAO has no single entry point that accepts the media fields and builds the facet cache. Callers that know the fields have to wire up the field map and the cache-building thread themselves, which leaves room for repeated or overlapping builds. It should take the field list and build the cache in the background once.

The LuceneFacetsDao already tracks an initialized flag, a facetsThread, a mediaFields list and a constructMediaFieldMap step, and FacetCacheGenerationThread does the actual build. What is missing is one public method that takes the List<MediaField>, stores it, maps each field to its collection and starts the generation thread. I'll add initialize(List<MediaField>) as a synchronized method. It does nothing when the cache is already built or a generation thread is still alive. Synchronizing on the DAO keeps two callers from both passing the check and starting two threads. Checking isAlive() rather than only null means a finished thread that did not set initialized can be restarted on the next call.

One edge case: a second call with different fields while a build runs is ignored, and I think that is acceptable. The field map depends on the institution and collection ids each MediaField carries, so the exporter probably has to stamp those onto the fields before saving. A test should check that calling initialize twice starts only one generation thread, and that a call made after initialization leaves mediaFields unchanged.